The fragment helpers for showing and removing the progress bar make every activity pass itself as an explicit first argument, even though the call already happens inside that activity. Callers such as PontuaKmvActivity and PromoFlexActivity should be able to call replaceFragmentInActivity and removeFragmentToActivity without that redundant argument.

Today PontuaKmvActivity calls replaceFragmentInActivity(this, it, R.id.pontuar_kmv_progessBar) when it first shows the ProgressBarFragment, and removeFragmentToActivity(this, progressBarFragment) inside runOnUiThread in desabilitarCarregando. The leading `this` is always the calling activity, so it is noise at every call. PromoFlexActivity repeats the same pattern. I intend the helpers to take their activity from the receiver, probably as extension functions on AppCompatActivity. That way each call site drops the argument and the activity cannot be mismatched. Whether the helpers are declared that way still needs checking in their own file, because that change has to land together with these call sites.

Behaviour should not change. The same fragment and container id reach the helper, and the visibility toggles on cardPontuarKmv stay as they are. I should search for any other caller of these helpers so none is left using the old signature. A test only needs to show that enabling loading still adds the progress fragment and hides the card, and that disabling it removes the fragment and shows the card again.